Numeric character references above the Basic Multilingual Plane come out wrong. An entity like "&#x1F600;" or its decimal form is truncated to its low 16 bits, which yields an unrelated character. Encoding text that already holds such characters also mangles them. Decoding should keep the full code point. Encoding should pass supplementary characters through intact, so emoji and rare scripts survive both directions.

The hex and decimal branches of entity decoding parse the number with Integer.parseInt and cast it straight to char. Anything above 65535 silently loses its high bits, and the comment even documents that behaviour. I switch both branches to StringBuilder.appendCodePoint, which writes a surrogate pair when it needs one, and I update the comment to match. One edge case is that appendCodePoint throws IllegalArgumentException for values outside the valid range, such as anything above 0x10FFFF. The old cast never threw. I need to check whether the surrounding try only catches NumberFormatException. If it does, an out-of-range entity would now escape, so it should probably be caught and treated like an unparseable entity.

The encoding loop already calls codePointAt, but it advances i by one each time. For a supplementary character it then visits the low surrogate again as a lone unit, and the fallback casts the code point back to char, which truncates it. I skip the extra units with Character.charCount and append with appendCodePoint. The counter logic below runs once per code point now, which I need to check against its intent. Tests should cover "&#x1F600;" and "&#128512;" decoding to the right surrogate pair, a round trip of an emoji through encode and decode, and BMP entities like "&#65;" still giving 'A'.